The screen walk test looks up the name of product 101 from the fake server's state in two separate places. It does this once to check the home tab shows it and once to tap it later. The duplication makes the test harder to read. It also leaves room for the two lookups to drift apart. The test should resolve the product name once and reuse it, with no change in what it checks.

Right now the walk-through in ScreenWalkTest calls SERVER.state().find("products", "id", 101).get("name").getAsString() twice. The first call is inline in Screens.shows after the home popup ad is closed. The second is inside Screens.withText when the test swipes up and taps the product to open ProductDetailActivity. Both expressions are identical. If someone later changes the id or the field in one place but not the other, the test would check one product and tap another, and fail confusingly.

I'll read the name into a local String, product, right after MainActivity is opened and throttleClicks is turned off, before the dialog wait. Both call sites will then use that variable. Reading it early is fine as long as the server state holds that product from setup and nothing in the walk renames it. The repeated calls to the same lookup suggest that is true, but I'll confirm it. I'm not pulling this into a helper method, because two uses in one test don't justify one. The assertions, touches and order stay exactly as they are, so the test should pass or fail just as before.